Screens read their horizontal padding from several different dimension sources, so spacing can drift between screens. The tariffs billing-period edit screen is one of these. It should take its horizontal padding from the same shared app-wide dimensions as the other screens, so that content lines up consistently everywhere.

The billing-period edit content pads its scrollable column horizontally with LocalDimensions.current.horizontalPadding. Other screens are being moved onto LocalAppDimens for this same value, among them the air-conditioning time program, the leakage sensor list and smart search. So this screen is probably one of the leftovers still using an older provider. I only switch the horizontal padding on the scrolling column and import LocalAppDimens next to the existing imports. I keep the LocalDimensions import, because other code in this file may still use it, and I have not checked that. Removing it is a separate cleanup.

The one risk is that LocalAppDimens.horizontalPadding might have a different default than the old provider. Then the visible inset would shift, so I still need to check both definitions. I also need to check that the preview or theme wrapper provides LocalAppDimens. A screenshot or UI test should confirm that the header and content keep the expected inset.